Nothing checks that opening the weight journey deep link (belvarex://app/weight-journey) actually lands the user on the main screen with the Weight tab selected. If the link's routing broke, for example by pointing at the wrong activity or dropping the tab selection, users tapping the link from a notification or message would end up somewhere else, and nothing in the test suite would notice. I want the weight journey tests to cover this link end to end through the app's normal deep-link handling, so the behaviour stays protected as the navigation code changes.

The weight journey test class currently sets up a fake weight server and networking settings, signs in, and checks that the journey screen loads weigh-ins in the right order. The tear-down removes the weight base URL and stops the server. The deep link itself is handled by the existing WeightJourneyDeepLinkPlugin, but no test ever resolves a link through it, so its target activity and tab selection are unverified.

I want to exercise the link the way the app does: by registering the plugin with Plugins and then asking LoginPlugin.Route.DeepLink for the intents that match the URI. Calling the plugin's own method directly would be simpler, but it would skip the registry lookup and matching, which is exactly the part most likely to break when routes change. getIntents is probably a suspend function, so I'll call it inside runBlocking; that is enough for a Robolectric test that does not need real concurrency. The result is nullable, and if nothing matches, a failing !! is an acceptable and clear failure.

The plugin is global state, so I'll hold one instance as a field and remove it in tearDown with Plugins.removeAll, next to the existing cleanup. That way it cannot leak into the other test or into other test classes. Removing an instance that was never added, as happens after the weigh-in test, probably does nothing, but I should check Plugins.removeAll to make sure it tolerates that.

The test should pin down two things about the last intent in the returned stack, which is the one the user actually sees. First, its component's class name should end with ".MainActivity". I'm matching on the suffix because the weight module probably can't reference the host's activity class directly. Second, its "nav_bar_selection_screen_id" parcelable extra should equal ScreenId.weight, which proves the Weight tab is selected rather than the default tab. I won't assert on the earlier intents in the stack, because their makeup is a navigation detail that could reasonably change without breaking the link. The test needs a few extra imports: Uri, LoginPlugin, ScreenId and its weight member, Plugins, the plugin class, runBlocking and assertTrue.